The Lottie loading helper calls single-letter methods (c, b, a, g) that hide what it does: fetching an animation from a URL, handling success and failure, then playing it. It should use Lottie's descriptive API names, so readers can follow it and it matches the library's documented interface.

Right now the helper creates a weak reference to the LottieAnimationView. It calls LottieCompositionFactory.c with the view's context and the URL, registers a success listener through b, and a failure listener through a. On success it either hands the composition to the caller's listener or sets it on the view and calls g to start playback. These names don't say that c fetches from a URL, that b and a attach result and failure listeners, or that g plays the animation. The other files changing alongside this one rename similar calls, ToastManager.show to showToast and ActivityUtil.isAlive to isActivityAlive. So this is probably part of one effort to use descriptive names across the project.

I'll switch to fromUrl, addListener, addFailureListener and playAnimation. The behaviour should stay the same: the weak reference, the null check on the collected view, the listener-or-play branch and the failure logging are untouched. What still needs a look is whether the Lottie dependency this project builds against actually exposes these names with the same signatures. A test should pin down two things: a successful load still sets and plays the composition when no listener is given, and a failure still reaches the failure callback.